The Android notification and alarm code compares the platform version against bare API numbers like 26, 31 and 33. In places it also passes raw service names and alarm type values. A reader has to remember what each number means, and a mistyped value would compile without complaint. The version gates should read as named Android releases, with no change in behaviour on any device.

In this class, three gates compare Build.VERSION.SDK_INT with the literal 26. The first is the early return in ensureChannel. The second picks between the channel and legacy Notification.Builder constructors. The third applies PRIORITY_LOW when there are no channels. API 26 is Oreo, so Build.VERSION_CODES.O has exactly the same value. Swapping the literal for the constant keeps every `<` and `>=` comparison as it is, and only the meaning becomes visible. The existing comment "Below 26 there is no channel" stays accurate, so I can leave it alone. I prefer inline constants to a shared helper such as an isOreo() method. The helper would add an indirection for a one-token comparison, and the platform constants are what lint and other Android readers expect.

The same kind of literal appears elsewhere. ReminderScheduler, CupNotes and CycleNotes use 26. TodayWidget and TaskAlarms use 31, which is VERSION_CODES.S. MainActivity uses 33, which is TIRAMISU. CupNotes and CycleNotes also pass the strings "alarm" and "notification", which become Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. They pass type 0, which becomes AlarmManager.RTC_WAKEUP. Once those are named, the "Type 0 is RTC_WAKEUP" comments are redundant and can go. Every value stays identical, so there is nothing new to test. The existing build and notification behaviour should simply hold on pre-26 and post-26 devices. I will grep for any remaining bare SDK_INT comparisons in files I haven't touched.